The onboarding view model is hard to read and maintain. It leans on short, meaningless type and method names for its state holder, state creation, event bundle and analytics calls, so nobody can tell from the code what it does. It also still depends on the old shared-preferences manager while neighbouring view models such as login are moving to the app preferences class. I want this view model to use the same readable Compose, AndroidX and analytics APIs and the same preferences type as its neighbours, with onboarding behaviour unchanged, so it stays consistent and reviewable.

Today OnboardingViewModel holds a SharedPrefManager, a UserProperties and an EventLogger. It keeps isOnboardingDone in a j1_2 built through u_2.U(false) and seeds it from the stored notificationsShownKey boolean. finishOnboarding writes onboardingShownKey as true and logs "onboarding_finished" twice: once through eventLogger.analytics.a with a bundle from d0_2.q(), and once as a user property through userProperties.analytics.b. If the username is non-empty it then stores it under usernameKey. The short names (j1_2, u_2.U, d0_2.q, a, b) say nothing about what they do, and that is the whole problem.

The neighbouring LoginViewModel is already moving to MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and AppPreferences with its preferences field. Other view models are switching to logEvent and setUserProperty. I follow the same pattern here rather than adding local wrappers, so every view model reads alike. The state becomes a MutableState created with mutableStateOf(false, structuralEqualityPolicy()). The event bundle becomes BundleKt.bundleOf() with no arguments, which gives an empty bundle. The two analytics calls become logEvent("onboarding_finished", ...) and setUserProperty("onboarding_finished", "true"). The constructor parameter keeps the name sharedPrefManager so the null check message stays the same, but its type becomes AppPreferences.

The username key needs care. AppPreferences exposes onboardingUsernameKey, not usernameKey. I need to check that it resolves to the same stored key, or users who finished onboarding earlier will lose their saved username. The early return for a null or empty username stays. The onboarding flag and both analytics calls still run before that check, so they fire even with no username. The initial state still reads notificationsShownKey, not the onboardingShownKey that finishOnboarding writes. I am not changing that here, but it deserves its own look.

Whatever builds this view model has to pass an AppPreferences instead of a SharedPrefManager, and the login and pairing code is changing the same way. A test should check four things. isOnboardingDone starts from the stored notifications flag. finishOnboarding sets the onboarding flag and sends one "onboarding_finished" event plus the user property. A null or empty username leaves any stored username alone. A real username is stored under the onboarding username key.